The font picker fragment calls its support-library, ads, networking and image-loading APIs through one-letter names such as `a`, `b`, `c`, `e()` and `o()`. The packages `android.support.v4.a.h`, `b.b` and `com.c.a.t` are equally unclear, and none of these match the libraries' documented API. The code is hard to read and hard to check against the library versions the project builds with. Lifecycle hooks may not override anything at all. The fragment should use the libraries' real class and method names, so that its lifecycle, ad flow, theme request and preview loading are readable and build correctly. Its behaviour should stay the same.

Today `FontFragment` extends `android.support.v4.a.h` and defines `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `o()` as its view-creation, view-setup and pause hooks. It uses `e()` for the host activity and `a(int)` for string resources. For ads it uses `com.google.android.gms.ads.f`, `c`/`c.a` and `a`. For the theme request it uses `b.b`, `b.d` and `b.l`, and for preview images it uses `com.c.a.t`. None of these names say what they do. The view-creation method carries no `@Override`, so if the name does not match the real `Fragment` method, nothing ever inflates `fragment_font`. That is the core need: each call has to bind to the real support `Fragment`, `InterstitialAd`, Retrofit and Picasso API.

I want a direct one-to-one rename, not a wrapper layer or helper classes around these libraries. Behaviour should not move. The listener order, the keyboard toggle after an ad closes, the reload of a fresh `AdRequest`, and the market-then-web fallback should all stay as they are. A strict rename keeps the change easy to review against the existing comments, which already describe that behaviour.

The tricky part is overloads, where one letter stands for several methods. I resolve each one by receiver type and signature. On the interstitial, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd`, `a(listener)` is `setAdListener`, the boolean `a()` is `isLoaded` and `b()` is `show`. On the fragment itself, `a(int)` is `getString` and `a(Intent)` is `startActivity`. In the ad listener, no-arg `a()`, `b()`, `c()` and `d()` become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and `a(int)` becomes `onAdFailedToLoad`. Getting `c()` right matters most, because that is where `toggleSoftKeyboard()` runs and the next ad is requested. On the Retrofit side, `call.a(...)` is `enqueue`, the two callback `a` methods are `onResponse` and `onFailure`, and `response.a()`/`b()` are `isSuccessful()`/`body()`. The Picasso chain becomes `Picasso.with(...).load(...).into(...)`.

Every `e()` becomes `getActivity()`, including inside the inner `FontAdapter`, in `toggleSoftKeyboard`, and in the pause hook that hides the keyboard. Since `o()` is the pause override, it becomes `onPause()` with `super.onPause()`, so the hide-keyboard logic still runs at the same point.

Other files need the same treatment. `EmojiFragment` and `ThemeFragment` use the same support base class and the same `e()`/`f()` style, and `f()` there is `getResources()`. Whatever hosts these fragments probably has to agree on `android.support.v4.app.Fragment` too, which still needs a look. The Gradle dependencies on play-services-ads, Retrofit 2 and Picasso must match the names I am writing against, Picasso in particular, since `with` only exists in older releases.

The first test is that the project compiles and every `@Override` binds. Beyond that I would pin down a few behaviours. Opening the fragment inflates the grid and shows the progress layout until a successful response arrives, then hides it and sets the adapter. A failed response leaves the progress layout up. Tapping the button while no ad is loaded toggles the keyboard directly. When an ad has loaded, the tap shows it, and closing the ad toggles the keyboard and issues a new load. Pausing with a focused view hides the soft keyboard. Tapping an uninstalled pack opens the market link, and falls back to the web link when no app handles `market:`.